The subscription screen calls inherited base-activity members by cryptic names: j() for the layout, i() to install the toolbar, and g() to get the action bar. This hides intent and slows maintenance. They should read by what they do, and match the other activities in the app.

In BillingSubscribeActivity the layout override is named j(). onCreate installs the toolbar with i(toolbar) and enables the home affordance with g().e0(true). The behaviour is fine; the problem is that nobody can tell what j, i and g mean without digging into the base class. The fix is a rename across the whole app, not a local alias. SettingActivity, NotificationActivity, SuggestionActivity, NSoftsPlayerActivity, the sign-in and sign-up screens, and NavToggleClickListener all use some of the same three members. Every call site and override has to move together, or the @Override on getLayoutResId() will not compile. The comment in NSoftsPlayerActivity that mentions j() should move too.

I keep the calls exactly as they are. This screen dereferences getSupportActionBar() without a null check, unlike the settings screens, and I leave that alone. e0, f0 and j0 stay as they are for now, since their meaning is unclear. The check is a clean build plus opening the subscribe screen to confirm the layout and toolbar still appear.